The college comparison screen builds the tuition and average-scholarship cells by putting a "$" in front of whatever value the college has. When a college has no tuition or scholarship figure, the cell reads "$null", which looks broken and tells the user nothing. Other rows on the same screen, such as rank and the score ranges, already show a consistent placeholder when data is missing. I want the budget and scholarship cells in all three compared columns to show the same not-applicable text when there is no value. Present values should still show as before, so 45000 stays "$45000".

Right now each of the three compare columns fills mBudget and mScholarship with "$" + getBasicTuition() and "$" + getAvgScholarship(). Java string concatenation turns a null reference into the literal text "null", so a college with no tuition or scholarship data shows "$null". The existing comment above the first column even describes this outcome. The rank and enroll-rate rows don't have this problem because they already go through CommonUtils helpers, toRankString and toStartEndString, which decide what to show when data is missing.

The fix I want is to send the currency cells through a CommonUtils helper too, formatCurrencyString, instead of concatenating inline. I could add a null check and a ternary at each of the six call sites. That would repeat the same logic six times and could easily drift from the placeholder the other rows use. A single helper in CommonUtils matches how the file already formats rank and ranges, and it keeps the "$" prefix and the not-applicable text in one place. I still need to confirm that the helper exists in CommonUtils with a parameter type that matches what getBasicTuition and getAvgScholarship return. Those getters probably return a boxed number or a String, and I haven't checked which. I also need to confirm it uses the same not-applicable text as toRankString and toStartEndString.

On edge cases, null is the main one and is the reason for the change. A present value has to keep its current look. The updated comment promises "$45000" for 45000, so the helper must not add thousands separators or decimals, or that comment becomes wrong. If the getters return strings, an empty string probably deserves the not-applicable text as well. I'll check what the helper does with it rather than assume. The second and third columns use exactly the same pattern as the first, so all three need the same treatment. Otherwise only one column would be fixed. I'll rewrite the comment in the first column so it describes the new behavior instead of the "$null" case.

A test should pin down the helper's output directly. A value of 45000 should give "$45000". A null value should give the not-applicable text, the same text the rank and range helpers produce for missing data. If the getters can return strings, an empty input should be covered too. For the screen itself, a simple check is to compare a college with no tuition or scholarship data and confirm that no column shows "$null".